After confirming an inspection quotation, the payment confirmation screen should open whenever the confirm response says the order is paid in full (1) or by deposit (2). Today the full-payment case is judged from the order's own pay type, not the response.

In QuotationInspectActivity, the confirm callback builds an OrderDetailBean from the response. It sets actually paid fee from loginBean.getData() and order id from dataBean, then decides whether to start OrderPayConfirmActivity. The condition mixes two sources. It tests dataBean.getPayType() for "1" and loginBean.getData().getPayType() for "2". So the full-payment branch depends on the order data the screen was opened with, while the deposit branch depends on the server's answer. If those disagree, the user can land on the wrong path. Probably also, if the order data carries no pay type, the first equals call fails.

I'll make both checks read the pay type from loginBean.getData(), so the server's reply is the one source of truth. The rest of the call stays as it is: the extra key, the intent target, and the fee and id it copies.

A test should pin three cases. A confirm response with pay type "1" opens OrderPayConfirmActivity with the returned fee and order id. Pay type "2" does the same. Any other value starts nothing.